ItemsLoadingHandler declares its loading flag with a home-grown MutableBooleanState type and leans on CoroutineScope without importing it. Nearby classes handle the same Compose state objects. The handler should take the ordinary Compose runtime state type and the real coroutine scope type. That way it accepts what callers actually pass and compiles against the real libraries.

Right now ItemsLoadingHandler keeps a CoroutineScope, a MutableBooleanState loading flag, a Context, a BinaryOperation repository and an int mode. In transform it copies each field except mode into a local and then switches on mode. The only imports are Context and List, so CoroutineScope has no import, and MutableBooleanState is a project-local name rather than Compose's MutableState. The state objects that reach this handler are probably made by Compose, for example through the Lazies.f0 calls seen elsewhere, so the parameter type should be the Compose MutableState interface. A parallel wrapper type would not fit those objects.

I will import androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope. Then I will change the field, the constructor parameter and the local in transform to MutableState. The mode logic stays as it is. The same retyping is under way in TaskDispatcher, SuspendToggleLambda, ChatSearchPanels and SettingsScreenContent. Call sites that build ItemsLoadingHandler still need checking. MutableState is raw here, so any reads of the flag probably need a Boolean cast. A test should confirm that every mode still sets the loading flag and starts the load as before.